The screen saver shows up wrongly when the user rotates the device or the app otherwise recreates an activity for a configuration change. It should only appear when the app truly returns from the background to the foreground, not on rotation or similar recreation.

Right now onActivityStarted increments startedCount and, when the count reaches 1, asks the account service whether the user is logged in with the screen saver enabled. It then proceeds from there. onActivityStopped just decrements the count. On a configuration change the old activity stops before the new instance starts. The count briefly drops to zero and then climbs back to 1. That looks exactly like coming back to the foreground, so the screen saver fires.

The fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(). The startedCount == 1 check then proceeds only when that flag is false. I store it on every stop, so a later real background stop resets it. Comparing activity instances or adding delays would be more fragile. A test should rotate a foreground activity and see no screen saver. It should also background and then foreground the app with login and the screen saver enabled, and see the screen saver appear.